The generated GraphQL operation classes, SubmitFeedbackMutation among them, call the Apollo runtime through single-letter members: b() and c() on the variables object, ResponseField.i and .h, and j and d on ResponseReader. Nobody can tell which field is a string and which is an object, or what a variables override returns. Other operations in the module already use readable names for the same calls. I want every operation class to use the descriptive Apollo API names consistently, so the code can be reviewed and kept working, with no change in what gets sent or parsed.

At the moment SubmitFeedbackMutation builds its variables object by overriding b() and c(). b() returns a VariablesMarshaller over the mutation. c() returns a map holding "rating" and "content". The response side declares its fields with ResponseField.i and ResponseField.h. Data, Me and SubmitFeedback then read those fields with j and d inside responseReader.run. From the call sites, i and j go with __typename, so they are probably the string declaration and the string read. h goes with the fields that d reads, and d takes a nested reader lambda, so they are probably the object declaration and the object read. The names say none of this. That is the whole problem: the file parses fine, but it cannot be read.

The fix is a rename to the descriptive API. b becomes marshaller, c becomes valueMap, i becomes forString, h becomes forObject, j becomes readString and d becomes readObject. The sibling mutations need the same treatment, and they use the same pairs: AddHydrationMutation, FacebookAuthMutation and HuaweiAuthMutation. AddHydrationMutation also has its own single-letter calls: InputFieldMarshaller's a, the writer's c/b/a, QueryDocumentMinifier.a, OperationRequestBodyComposer.a and ScalarTypeAdapters.a_4. All of these move to readable names. I'm not adding wrappers or extension functions that map short names to long ones. That would leave two vocabularies in the codebase, and an override like b() only compiles if the supertype declares it under that name. So the overrides and calls have to use the names the supertypes actually declare. Whether the runtime itself exposes these names, and in which other files, still needs a look before I touch those files.

Behaviour must stay exactly the same. The field arrays keep their order: index 0 is __typename and index 1 is submitFeedback in Me. The argument maps keep binding "rating" and "content" as Variable references. The nullability flags stay as they are: false for __typename, true for me. The !! on __typename stays, so a missing value still throws. A null me still gives Data(me = null), and a null submitFeedback still gives a Me with that field null. The valueMap keys must still match the variable names in the query document.

Any file I don't update will fail to compile once the supertypes declare only the new names. So every generated operation in the module has to move together, including the ones I haven't opened yet. In AddHydrationMutation, the public composeRequestBody overloads become overrides, so the interface probably declares them too. I'll confirm that when I get there.

Tests should pin the wire format. The variables for SubmitFeedbackMutation(5, "x") should serialise to rating 5 and content "x". A response with me.submitFeedback.__typename should parse into a populated Data. A null me should give Data(null), and a missing __typename should throw. Request-body composition should produce the same bytes as before.